The app still sends its backend requests, including uploads, over plain HTTP. The backend hosts, and the test stub that stands in for them, are to be reached over HTTPS, including the service on port 8080. Every request the app makes should use HTTPS.

The HttpUtils class builds almost every endpoint from HOST_IN, which is an http address. HOST_H5 is derived from HOST_IN, so if I change the scheme in HOST_IN, that constant and all the endpoint constants built from HOST_IN move to HTTPS together. The upload constant is a separate literal with its own http host, so it needs its own edit. A shared scheme constant would not help here because the hosts differ. Switching the two base strings is the smallest complete fix.

Some URLs bypass HttpUtils. SNSDisActivity has its own app.example literals and WikiDrugDetailsActivity calls the service on port 8080, and all of these need the same edit. I should search the rest of the project for remaining "http://" literals. The test stub currently serves 8080 as plain HTTP, so StubServerListener has to treat 8080 as an HTTPS port. That means turning the single stub.https.port into a stub.https.ports list that defaults to 443 and 8080, while HTTP stays on 80. A test should confirm that each endpoint constant starts with https and that calls against the stub succeed over TLS on both 443 and 8080.